The scripted "type" step in the app-driving runner fails with "no field …" when the id it is given belongs to a Material text input wrapper rather than to the EditText itself. Scripts should be able to type into such fields by the id that the layout uses.

For a "type" step, the runner calls Ui.find on the window with the part of the argument before '='. It casts the result to EditText and errors if that cast fails. Forms built with Material components usually put the id on the TextInputLayout, and the inner EditText often has no id, or one the script author doesn't know. So the lookup returns the wrapper, the cast fails, and the step aborts even though a field is present.

Rather than changing Ui.find or making scripts name inner ids, I'll unwrap at the call site. If the found view is a TextInputLayout, I take its editText; otherwise I keep the view as it is, then cast to EditText as before. A layout with no editText yet still reaches the same "no field" error, and plain EditText lookups behave as before. This needs the material TextInputLayout import. A test should type into a TextInputLayout id and check that the inner field gets the text.